A keyword word span built for a sentence should hold exactly one user keyword model, plus the phrase when there is one. Today the sentence helper attaches every case-insensitive match, so duplicate keywords pile up on a single span. It should keep one deterministic match instead.

Right now, when the helper builds a KeywordWordSpan for a spanned word, it calls setPhrase if the phrase is non-null. It then loops over keywordModels and calls addKeywordModel for every model whose keyword equals the word, ignoring case. The comment says duplicates all get attached. I want the span to carry a single keyword model and a phrase model, so the helper should go through setters named that way: setPhraseModel and setKeywordModel. The span class probably needs a look to confirm it offers exactly these.

I am keeping the loop rather than breaking out at the first match. Each match overwrites the previous one, so the last matching model wins, and the comment needs rewording to say so. The null-phrase guard stays as it is.

A test should cover three cases. Two models matching the same word with different casing should leave the later one on the span. A word with no match should leave the keyword model unset. A null phrase should never reach the span.